In the QR2014 variant of the partial budget statement PDF, an error while building one of its tables is swallowed, and the document is still produced with that table silently missing. One example is a budget line with no accumulated data. A missing table in a financial statement should never go unnoticed. Generation must fail instead of returning an incomplete report.

In EdoPtalSCExt_QR2014, one of the table-building sections wraps its work in a try block. That work ends with document.add(table), and the catch (Exception e) block is empty. Any failure inside it is discarded, including what probably happens when the EdoPtalSCVO has a null datoPExt. The caller then gets a PDF that looks normal but lacks the table. I could log inside the catch or skip only the offending row. Either way a partial financial report still comes out, and that is exactly what the user should not receive. Instead I rethrow the exception wrapped in com.lowagie's ExceptionConverter. It is unchecked, so the method signature and its callers stay unchanged, and it carries the original cause so the real error stays visible.

The test belongs in EdoPtalTest. It builds a calendario("21101", "1,212.12", "101.01") entry, sets datoPExt to null, and asserts that createPdf(reporte(...)) throws. I scope the parameterized test to the QR2014 class only. Whether the other variants have the same empty catch still needs a look.